The post detail screen's management menu (visitor list, top, recommend, the flag toggles, slide, move, report, template, pay history, push) works from its own separate copy of the post. The screen now keeps a single current post that is refreshed whenever the details reload, so the menu can act on stale data, such as the wrong flag bits or slide state. Every menu action should use the one current post. The slide, template and push entries should run the screen's real request flow rather than the old local handlers, so moderators see results that match the server.

Today the listener reaches into the activity for `postDetails` in nearly every branch. It uses it for the post id passed to the visitor list, pay history, top, recommend-state and move/report dialogs. It reads `getFlag()` to decide which way to toggle bits 2, 4 and 64, `isSlide_post()` to decide the slide toggle, and `getK_status()` and `getKind_id()` to set up the move dialog. Three entries call activity methods directly: `setSlidePost`, `setupLayout` and `handleExtraOption`.

The post detail activity is moving onto a request base class that owns the current post as `detailApi`. That object starts from what the Intent provides and is swapped for the server result when a details request comes back with `isRet()` true. If the listener keeps reading `postDetails`, it reads a field the base class no longer maintains. The toggles are computed from the current value, as `!flagged` or `!isSlide_post()`, so reading an object that is not refreshed would send the wrong direction to the server. Pointing every read at `detailApi` gives the menu the same view of the post that the rest of the screen uses.

I could keep `postDetails` as an alias and assign it alongside `detailApi`, but two fields that have to be kept in sync are exactly what goes stale. The base class already exposes `detailApi` publicly for this reason. For the three action entries I route through the activity's request methods. The slide toggle goes through `preLoadCheckSlide`, which probably does a check before the slide request is sent. The template entry calls `requestTemplate`. The push entry calls `requestPushCount` with a subscriber bound to the activity. This keeps network calls in one place where `cancelRequests` can clear them, instead of the listener or older helpers starting work the activity cannot cancel.

An edge case is opening the menu before the details arrive. In that state `detailApi` probably carries only the Intent fields. `getPost_id()` is fine, but `getFlag()`, `isSlide_post()`, `getK_status()` and `getKind_id()` may hold defaults, so a toggle could send the wrong direction. I need to check whether the menu is shown only after a successful detail load. If it is not, that should be enforced in the activity rather than here. Items 4, 5 and 6 still depend on activity state (`topFlag`, `notTop`, `recommended`), but items 4 and 5 also read the post id, so only item 6 is unaffected by the rename. The `ContentDialogCallback` wiring for the move dialog also stays as it is.

Other things have to change with this. The activity has to extend the new base class and drop `postDetails`. It has to provide `preLoadCheckSlide`, `requestTemplate` and `requestPushCount`, and it needs the push-count subscriber type. The old `setSlidePost`, `setupLayout` and `handleExtraOption` should be removed or reduced to what those new paths still need, and any other callers of them need a look. The `ContentDialog` signatures used here are `setKindInfo(int, String, String)` and `setKindId(String)`, so the getter types on `PostsDetailsApi` must match.

A test should pin down that each menu index calls the intended action with `detailApi.getPost_id()`. For items 7, 8 and 10, it should check that the state sent is the negation of the matching bit in `detailApi.getFlag()`. After `detailApi` is replaced by a fresh details result, the next menu action should use the new values rather than the ones the screen started with. For item 9, the argument passed to `preLoadCheckSlide` should be the inverse of the current `isSlide_post()`.